The chat screen sets up its file and image pickers with an unclear contract class, `u0_2`, chosen only by a numeric code, and the resulting launchers are cast to an equally unclear type, `d.g`. Nobody can tell which picker does what, or whether the casts hold. The pickers should be typed and set up through the standard AndroidX Activity Result API, so the code is readable and consistent with the other screens being updated.

Right now FriendChatActivity gets `pickFileLauncher` from `q(new u0_2(4), new ImagePickCallback(this, 0))` and `pickImageLauncher` from `q(new u0_2(1), new ImagePickCallback(this, 1))`. Both results are cast to `d.g`, and both fields are declared with that type. The integer passed to `u0_2` is the only thing that picks the contract. `q` is probably a registration hook on the base activity. Nothing in the code says so. DeviceListActivity and HomeFragment use `u0_2(4)` in the same way, and there I am replacing it with `ActivityResultContracts.StartActivityForResult`. So code 4 maps to that contract, and I use it for the file picker. For code 1, the image picker's name suggests `GetContent`, but I still need to confirm that against the old contract.

I call `registerForActivityResult` directly and type both fields as `ActivityResultLauncher`. This uses the public API name rather than keeping the opaque `q` wrapper or inventing a new alias. Registration stays in onCreate, before the activity starts, which the API requires. The contract change affects the callbacks. `ImagePickCallback` has to accept an `ActivityResult` in mode 0 and a `Uri` in mode 1. It may receive null when the user cancels. I also need to check every `launch` call: the file picker must pass an `Intent`, and the image picker must pass a MIME string. A test should confirm that each picker opens, that a chosen item reaches the right callback mode, and that cancelling does not crash.